The player screen reports viewing progress, adds bookmarks and removes bookmarks through one generic send call on the API request object, whatever the input type is. Each of these calls should go through its own explicitly named operation, so it is clear which endpoint each request reaches and it can be handled on its own terms.

Right now FullScreenPlayerActivity passes a view-stream input, an add-bookmark input and a remove-bookmark input to the same apiRequest.send. Routing therefore depends on overload resolution, or on a runtime check of the input type, inside the request class. That hides which call is made and makes it easy to route something wrongly. I am giving each operation its own named method on the request class: sendViewStream, addBookmark and removeBookmark. I am not keeping the generic send and branching inside it, because named methods make each call site say what it does.

The inputs are built exactly as before: view_point is still the position in whole seconds, and the bookmark type is still "vod_film". Only the method each one goes to changes. The request class needs the three new methods, and any other callers of send probably need updating too, which still needs a look. A test should check that each listener path hits its own endpoint with the same fields as before.